The TerminalDevice abstraction is internal to its module. The UI activation dialog, which lives in a different package, cannot depend on it. It also cannot ask for terminal config without a cashier token, even though a token is not always available. Expose the interface and allow the token to be absent so the activation flow can drive config retrieval.

Today TerminalDevice is declared internal. Its getTerminalConfig takes a non-null cashierToken. The new activation interactor in the hips UI package imports TerminalDevice from the core model package and keeps a current terminal device in its state. That is probably a separate module, so the internal modifier blocks it. I can make the interface public, or route everything through HipsCore. The interactor already holds the device directly, so opening the interface is the smaller step.

Making the token nullable matters because the activation bundle starts out with a HipsSettingsRequest built with null. The Miura config path's settingsKey is being made nullable to match, and the Miura device's overrides are being moved to property form so they fit the interface's vals. Every other implementer and caller of getTerminalConfig still needs a look to make sure it accepts and handles a null token. A test should pin down that requesting config with a null token emits a ConfigResult rather than throwing.